On the demand detail screen, picking a status in the status picker always sends a change request to the server. The server only toggles the status, so picking the status already shown flips it to the wrong one. Picking the current status should leave it unchanged.

Right now the picker's onItemPicked calls changeDemindStatus(item) for any choice. That method posts only appkey and work_id. The picked label is used only to update the view after a successful response. Because the endpoint switches the status instead of setting it, re-selecting "找人中" while it is already showing sends a toggle. The server state flips, but the view keeps the old label, so the two drift apart.

Sending the wanted status would be cleaner, but that depends on the server accepting such a parameter, which still needs checking. So I compare the picked item with tvStatus's current text and call changeDemindStatus only when they differ. I also update the method comment to say it is called only for a different label. This relies on tvStatus showing exactly the picker labels. The same guard belongs in HomeDemindDetailActivity's picker. A test should check that picking the displayed status sends no request, and that picking the other one sends a request and then updates the label.